Several Robolectric tests repeat the same steps to load a list's next page: scroll to the end, wait for the row count, scroll again. In the category-detail test, the second scroll is not followed by letting the main looper settle before the next-page row is looked up. That check should be reliable, and all tests should page the same way.

In the category-detail test, the code scrolls the RecyclerView by 100_000 and waits until the adapter count is 26. It then scrolls again and right away calls withText for "猫咪日记 第1天". The main looper is never idled after that last scroll, so the new rows are probably not laid out or bound when the lookup runs. SearchDetailJobsTest avoids this with its own scrollToEnd, which calls idle(), but it repeats the same three steps in three places.

I'll add one protected static nextPage(list, count) to SiteTest. It does the scroll, waits on getItemCount() == count (the footer row included), scrolls again and idles the main looper through shadowOf(Looper.getMainLooper()). SiteTest then needs the RecyclerView import. The package-private scrollToEnd is no longer used, so it goes, and every call site uses nextPage with its own count: 26 or 29. The tests stay as they are: each still asserts that a known row from page two appears.